The generated view binders, including the one for the message reminder settings screen, look up their views through a Finder method named just `a`. The name says nothing about what the call does, so the binders are hard to read and check, and it is unclear that a missing view is meant to fail. The lookups should go through the descriptively named required-view lookup on ButterKnife's Finder, with the same ids, descriptions and listener wiring, across every binder.

In this binder, `bind` resolves three switches through `finder.a(source, id, description)`. The `no_remind_switch` view is cast with `castView`, stored in `target.noRemindSwitch` and given a checked-change listener. `new_msg_switch` and `new_msm_switch` only get listeners, and both call `target.onNewMsgSwitchChanged(p0, p1)`. The trouble is the name `a`. Its role is clear only from context and from comments elsewhere, such as the note in AboutActivity's binder that a missing view fails with the field name in the message. I want each call to name what it does, so I'll switch every lookup to `findRequiredView` and pass the same source, id and description strings. Casts and listener bodies stay as they are.

I'm doing a rename and not changing behavior, so the other binders get the same treatment. Some pass `view` as the source for a second lookup (ChatSubMenuFragment, RemindListActivity), and HealthInfoFragment nests the call inside `castView`. Those need care so that arguments don't shift. I still need to check that Finder really provides `findRequiredView` with this signature, and then search for leftover `.a(` calls. A test should pin down that binding this activity with all three ids present stores the first switch and attaches listeners to all three. It should also check that a layout missing one of these ids still fails during binding, with the description in the error.